The password dialog that unlocks the hidden-categories screen checks the entry against its own stored password, not the parental password. The parental password can be changed in the parental-control screen, but that new value is never accepted here, so there are two passwords for one job. Users expect one parental PIN: whatever they set in parental control should also open the hidden-categories screen on TV, tablet and phone. This listener should also use the standard fragment calls for its context, resources and navigation.

Today the click listener handles three cases. An empty field gets field_cannot_empty as a short toast. A wrong entry gets please_enter_correct_password as a long toast. A match opens HideCatActivity on TV or tablet, and HideMobileCatActivity on a phone. The match is against AppConfig.hidePassword. The parental-control listener checks and updates AppConstants.parentPassword. Those are two separate values, so a new parental password never reaches this dialog. That mismatch is the bug.

I am making one value, AppConstants.parentalPin, the only source. ParentPasswordClickListener checks the current entry against it and assigns the trimmed new value to it, and this listener compares against it. I could keep both fields and copy the new value into each on save, but nothing stops them drifting apart again. The sibling listener already moves to parentalPin, so following it is simplest. The fragment calls g(), y() and i0() have unclear names. They are probably getActivity(), getResources() and startActivity(). I am switching to the standard names to match the neighbouring fragments, which now use onCreate, onCreateView and getArguments.

Other things to keep in mind. The branch order, the two toast durations and the TV/tablet/phone routing stay as they are. Routing still reads fragment.displayMetrics, so it must be filled in before a click. Every remaining use of hidePassword and parentPassword needs updating. So does wherever the value saved under the "portalpass" preference is loaded back into memory at startup; I still need to check that. A test should set a new parental password, then check three things: the new value opens the right activity for each device class, the old value gives the long wrong-password toast, and an empty field gives the short empty-field toast.